HomeFragment is full of bare numeric literals where Android framework constants belong. The drawer is opened and closed with 5, the balance dialog requests window feature 1, it gets a ColorDrawable of 0 for its background, and the error icon is hidden with visibility 8. Readers need comments or memory to know these mean "right edge", "no title", "transparent" and "gone". Those comments can go stale, and a wrong digit would slip past review. The code should spell out each intent by its framework name. Behaviour must stay exactly the same, and the same cleanup is going on across the app's other screens.

Today the drawer button's listener calls drawerLayout.openDrawer(5), and a comment above it explains that 5 is Gravity.RIGHT. Every branch of the drawer item click handler then calls closeDrawer(5): balance, syncuser, complaint, complaint status, bank details, contact us, general info, check operator and click-to-call. The balance branch builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 is Window.FEATURE_NO_TITLE. It sets a ColorDrawable(0) background so the layout's own shape shows through, and it hides error_icon with setVisibility(8). Every one of these works. The problem is purely readability and the risk of a typo.

I'll swap each literal for the framework constant with the same value: Gravity.RIGHT for 5, Window.FEATURE_NO_TITLE for 1, Color.TRANSPARENT for 0, and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and runtime behaviour do not change. That also means the drawer still has to be anchored on the right edge in the layout, or openDrawer would throw. I'll keep that note in the comment and drop only the "5 is Gravity.RIGHT" part, since the code now says it. Likewise, the dialog comment becomes just the ordering constraint: the feature must be requested before setContentView.

I considered Gravity.END instead of RIGHT, because DrawerLayout resolves END against layout direction and that would be friendlier to right-to-left layouts. But the value of END is not 5, and switching would quietly change which edge the drawer uses in RTL locales. That is a behavioural change and doesn't belong in a pure readability pass. I also considered a local helper or a named field for the drawer gravity, to cut down on the repeated closeDrawer calls. That adds a new name for something the framework already names, so I'll just use the framework constant inline.

The file needs imports for android.graphics.Color, android.view.Gravity and android.view.Window. View is already imported, so View.GONE needs nothing new. I should double-check that nothing else in the fragment still passes bare 5, 1, 0 or 8 to these APIs. The other screens are getting the same treatment with the same constants, and they also use VERSION_CODES.KITKAT in place of 19 where they gate on SDK level. This file has no such check, so there's nothing to do there.

One edge case is that the Color import must resolve to android.graphics.Color and not to some other class with the same name, so the import line should name it fully. Also, ColorDrawable(Color.TRANSPARENT) is exactly ColorDrawable(0), so the dialog's appearance is unchanged. Objects.requireNonNull around getWindow() stays as it is. Whether a null window would be caught by the surrounding try is a separate question I'm not touching here.

Since behaviour is meant to be identical, a test should pin down that tapping the drawer button opens the right-side drawer. It should check that each menu entry closes it, and that the balance dialog shows with no title, a transparent window background and a hidden error icon. A simple instrumentation check that the drawer is open at the right gravity after the click, and closed after selecting an item, covers the main path. The build compiling cleanly with the new imports covers the rest.